On the password-restore screens, the code check and the "send again" request only handle the happy path and the server's own JSON refusals. If the device is offline, or a proxy returns an HTML error page such as a 502 in place of JSON, the user should get a clear no-internet or server-error toast and the loading dialog should close. Today this is not guaranteed and not tested.

The restore tests cover only some failures today. The wrong-code case checks the invalid_code toast, and the vanished-account case checks the server's message and that the dialog closes. Nothing covers a non-JSON body, like an HTML 502 page on /api/password/verifycode or /api/password, and nothing covers being offline. The response handling probably tries to parse every body as JSON. A parse failure there could leave the dialog spinning or bubble up as an unhandled error instead of a readable message. The handlers need to map a network failure to R.string.no_internet and an unparsable or error response to R.string.server_error. The dialog must be dismissed on every path.

I'm extending the existing tests instead of writing new ones, because they already set up the screen state. I use TestBackend.server().answer with a 502 HTML body and setOffline(true/false). After each click I wait with idleUntil for the expected toast, and in the send-again cases I assert the latest dialog is no longer showing. I switch offline back off before the 502 case so the two failures stay apart. Other screens, such as login and avatar upload, seem to need the same HTML-body handling, and I'll check each one.